The page-change listener in MessageTabsFragment has callbacks with opaque parameter names such as `i`, `v` and `i1`. Readers cannot tell which value is a page position, an offset or a scroll state. Give them meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MessageTabsFragment currently uses `i` for the selected page, `i`, `v`, `i1` in onPageScrolled, and `i` again for the scroll state. In onPageSelected the body expands appBarLayout and, when the index equals 1, writes `ad_notice` as false and calls titleAdapter.notifyDataChanged() to clear the dot. With a bare `i`, the check against 1 reads like a magic loop counter. Renaming it to `position` makes clear it compares a page index.

I'm renaming to the names the ViewPager callbacks conventionally use: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The same cleanup applies to similar opaque parameters elsewhere, such as setKeyword, deleteTag, md5WithSalt, scaleTextSize and getTransformation. Parameter names are local, so no callers change. The logic, including the `== 1` check, stays identical, and the empty bodies stay empty. No new test is needed. Existing behaviour around the ad_notice dot should simply keep passing.